The push notification code, like many screens in the app, looks up view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these lookups don't resolve and the build breaks. The custom push notification layouts need to compile and fill in their text and image views again.

In PushNotifier, two RemoteViews are built from `custom_push` and `custom_push_big`. The code sets the HTML-converted text and the bitmap on `text`, `image` and `text_html`, but it refers to them as `R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so the fix is to point these references at `R.id`. I'm not introducing an alias class, because a plain rename matches the convention Android's generated R class already uses.

The same wrong prefix shows up in many activities, fragments and widgets, including the `case` label in ForgotLoginId's onClick. All of them have to change together or the module still won't compile. The `Integer.parseInt("")` guards around these calls are unclear to me, and I'm leaving them as they are. The real check is a clean build, then confirming that both notification layouts show the text and image.